In the team-list presenters, the response-parsing code uses the local names `json2` and `mlist`. They say nothing about what they hold. `mlist` is also easy to confuse with the activity's field `activity.mList`, which appears right next to it, and the "2" in `json2` has no meaning. I want readable local names for the parsed response object and the parsed list of teams. Behaviour must not change, and the naming should be the same across the sibling presenters.

In the non-error branch, the code parses `data` into `json2`, then reads `count`, `fileUrl`, `isValue`, the `userRelationsParent` and `user` objects, and the `list` array as `mlist`. The UI runnable then calls `activity.mList.addAll(mlist)` and `activity.upView(mlist, leader, me)`. Reading `mList.addAll(mlist)` is confusing because the two names differ only in case. I'll rename `json2` to `dataJson`, since it is the parsed form of `data`, and `mlist` to `teams`, since it is a `List<MyTeam>`. That makes `activity.mList.addAll(teams)` read clearly.

This is a rename only. The keys read, the order of operations, and `activity.mList.clear()` on the worker thread stay exactly as they are. The `isValue` handling and the static `MyTeam.Fileurl` assignment also stay as they are. I'm not touching `leader` and `me`, which already read well. `teams` is captured by the anonymous Runnable, so it must stay `final`. I need to rename every use inside the runnable, or it won't compile. MyTeamPresenter2 has the same pattern in both its network path and its cached `SPUtil` path, so I'll rename there too to keep the presenters consistent. No new test is needed beyond checking that the code compiles and the team screen still fills from both network and cached data.